The premium feature tour row and other views post events through an unclear `tv1.b().f(...)` call, while other classes use their own unclear wrappers. These call sites should post through the standard greenrobot EventBus default instance, so the code is readable and one bus delivers the events subscribers expect. Tapping a tour item should still open the feature tour.

Right now `rootViewClicked` in PremiumFeatureTourItem sends `Events.OpenFeatureTour(mFeatureId)` through `tv1.b().f`. That type is imported from an unclear `unnamed` package. Nothing in the name says it is an event bus, and other files post through differently named wrappers, such as `p71`, `AppEventBus` and `EventBus.b()`. A reader cannot tell whether these all reach the same bus that the activity subscribing to `OpenFeatureTour` listens on. I will drop the `unnamed.tv1` import and post with `de.greenrobot.event.EventBus.getDefault().post`. That is the library's plain API, and the related files already being switched use it too, so every call site ends up uniform. I am not adding a new project wrapper, because the other files show the direct call is the convention being adopted.

The class doc comment names the old call, so it needs updating to match. The event payload stays exactly the same: the feature id only, with no animate flag, unlike PremiumFeatureItem. A test should check that tapping the row delivers one `OpenFeatureTour` event carrying `mFeatureId` to a subscriber registered on the default bus. I still need to confirm that the subscribers register on `EventBus.getDefault()`.